On the robot's main screen, the two buttons behind `alphaImageButtonEleven` and `alphaImageButtonTwelve` each do the other one's job, so users get the wrong action or panel. The doc note on the left-button handler also names the wrong state for option index 1. Each button should trigger its own action, and the documentation should match what the code does.

Right now `alphaImageButtonEleven` gets `onLeftClick` and `alphaImageButtonTwelve` gets `onRightClick`, and that pairing is crossed: each button runs the other one's handler. I'll swap which handler each button gets and leave the handler bodies alone. Moving the bodies around instead would be riskier, because `onLeftClick` uses the same index numbering as `onDialogOption`. Keeping that numbering where it is leaves the dialog path untouched. While I'm here, I'll fix the Javadoc on `onLeftClick`: index 1 goes with the self-cleaning state, not the seek state. Index 2 is still dust collection.

A related mix-up in the view model goes out with this. `getSupportedModes` and `getModeList` return each other's lists (cistern levels versus scene modes), so the two panels probably show swapped options. Any other callers of those two methods still need a look.

A Robolectric test that opens the screen from the home card should click each of the two buttons. It should then check that the matching panel appears, or that the matching dp is sent, so the wiring can't quietly cross again.